The SDK's Dagger component no longer lines up with the classes around it. The HTTP client factory now takes the SSL options object, not the old SSL interceptor type. The demo service is built by the demo package's own factory, and the old repository factory is no longer the one to use. The builder's `set…` methods do not match the names callers use: `componentFactory`, `portConfig`, `networkParserModule` and `networkSecurityModule`. The component should compile against the current network and demo classes, and callers should be able to build it with those method names.

Right now `SdkComponent` holds `interceptorProvider` as a `Provider<NetworkSecurityModule.SslInterceptor>` and passes it to `OkHttpClientFactory.create`. That factory now wants a `Provider<NetworkSecurityModule.SslOptions>`. `SslOptions` is the `HostnameVerifier` that `NetworkSecurityModule.okHttpClient` receives, and `SslConfigFactory` produces it. So the field's type is the mismatch, and retyping it to `SslOptions` is the whole fix on that side. I still need to check where `interceptorProvider` is assigned to confirm it comes from `SslConfigFactory`.

The demo wiring builds `demoServiceProvider` from `DemoRepositoryFactory.create(demoServiceInternalProvider)`. The demo package's factory for this binding is `DemoServiceFactory`, so I switch to it and drop the `DemoRepositoryFactory` import. The snag is that this file already imports `com.selvelix.login.lib.api.DemoServiceFactory`, and the two simple names clash. I could rename one of the classes, but that spreads into other files. Writing the demo one with its fully qualified name at the single call site keeps the change local. It also keeps the existing `DoubleCheck.provider` wrapping, so the binding stays a single cached instance.

The builder methods `setAppModule`, `setDataModule`, `setNetworkModule` and `setPortModule` become `componentFactory`, `networkParserModule`, `networkSecurityModule` and `portConfig`. Their parameter types, their `Preconditions.checkNotNull` behaviour and their fields stay as they are. A null module is still rejected in the setter, and `build()` still passes the same five modules to the constructor. Every caller of the old setter names has to move to the new names. I need to search the project for those callers, probably the SDK's entry point and any test setup, because the old names disappear.

A test should build the component through the renamed builder methods and confirm that passing null to each one throws right away. It should check that the HTTP client provider yields a client whose hostname verifier is the `SslOptions` instance. It should also check that `demoServiceProvider` returns the same object on repeated calls, which shows the new factory is still wrapped in `DoubleCheck`.